The layout listener that tracks a list's nearest ViewPager2 ancestor stores it through a wrapper of unclear type, whose field is cast and then written. The purpose is hard to see, and a wrong holder would only fail at runtime. The shared slot should be plainly typed as a holder of a ViewPager2, written by the listener and read by the touch handler. Pager-ancestor tracking must work exactly as before.

Right now PagerParentLayoutListener keeps a w_2 as its holder. On each onLayoutChange it finds the pager ancestor from the view's parent, which is null when there is no view, parent or pager. It then reads holder.b, casts it to y_2, runs the null-parameter check rd.c_2.l with "$parentVP", and writes the result into field a. The caller in NestedPagerTouchHandler builds that wrapper as new w_2(valueHolder, 11). The 11 has an unclear meaning. The touch code reads valueHolder.a. All of this is one typed cell passed through an untyped indirection. I could keep w_2 and add comments, but the cast would stay unchecked. Holding the cell itself is simpler and lets the compiler catch a wrong type.

So the listener's field and constructor take Ref.ObjectRef<ViewPager2> directly. onLayoutChange uses this.holder, keeps the same not-null check and message through Intrinsics.checkNotNullParameter, and assigns element. The local copy of holder and the cast both go away. In the same step, the touch handler has to construct a Ref.ObjectRef<ViewPager2>, pass it in with no wrapper, and read element. Its listener methods also move to the named RecyclerView callbacks. Storing null must still clear a pager that is no longer an ancestor. A test should check that laying out a list inside a ViewPager2 stores that pager, that relaying it out with no pager ancestor stores null, and that a touch-up event re-enables user input on the stored pager.